The callback that runs after the server accepts a group's ignore-alert setting reads the fragment's current flag through an awkwardly named static helper on the settings fragment. It should read the flag directly from the fragment. The values written to the local session record and to the cached group profile must stay exactly the same.

In onSuccess, IgnoreAlertCallback stores the fragment's ignore-alert flag in two places: the database, through updateSessionIgnoreAlert with session type 2, and, when the cached profile and its group info both exist, the cached GroupChatBaseInfo before it is saved again. Both reads currently go through GroupChatSettingsMainFragment.isIgnoreMessageAlert2(fragment). The name of that helper is unclear, and its only job seems to be exposing the fragment's state to this outside class. I plan to read fragment.ignoreMessageAlert directly in both places. For that, the field on GroupChatSettingsMainFragment probably has to be visible at package level or wider, and that class's own code needs changing. The static accessor can likely be removed once I confirm nothing else calls it.

Behaviour should not change. Both writes still take the same flag, and the null guard on the cached profile stays where it is, so a missing cache still means only the database is updated. A test should check two things after onSuccess: the database value and the cached group info both equal the fragment's flag, and a null cached profile causes no crash.